If the user leaves the calendar screen while the booking list is still loading from the server, the request keeps running and the progress dialog is never dismissed. The result can then arrive after the fragment's view is gone. Leaving the calendar mid-load should cancel the pending booking request and close the loading dialog, so the user isn't left with a stuck spinner or a late callback.

In CalenderFragment, when no cached booking bean exists, the load path calls DialogHelper.showProcessDialog and then subscribes to DataManager.getInstance().getCalenderBooking() with getCalendarBookingResult(). It throws away the returned rx Subscription. onDestroyView only unregisters the broadcast receiver. So if the view is torn down mid-request, the subscriber stays alive. It probably touches views that no longer exist when it fires. The process dialog, which the subscriber presumably hides on completion, can also outlive the screen.

My plan is to keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is non-null and not already unsubscribed. In that same branch I call DialogHelper.hideProcessDialog(), because after unsubscribing nothing else will close the dialog. I keep this check-first approach rather than unsubscribing unconditionally. Without the guard, a load that has already finished would hide the dialog again for no reason. The cached branch uses Observable.just and delivers synchronously, so it needs no tracking. I do this before super.onDestroyView(). A test should destroy the view while a request is pending and check that the subscriber receives nothing more and the dialog is dismissed.